Requests whose class lacks this package's ApiAnnotation currently break HttpManager.performRequest. It either throws because init never ran or fails trying to read a missing annotation. Those requests are described by the ammox annotations and should be sent through the ammox KopService instead, with the result passed back to the caller's callback. Callers then have one entry point for both kinds of request.

At the moment performRequest checks that context is non-null before anything else, then reads ApiAnnotation from the request class and uses annotation.api() and annotation.productId() to pick the RequestBuilder and host. A request without this package's ApiAnnotation therefore either hits the "Should call init() first" exception or reaches annotation.api() with a null annotation. Both are wrong for requests described only by the ammox annotations, ApiAnnotation and KopApi, which the ammox KopService knows how to read.

I'll read the annotation first. When it is null, I hand the request to AmmoxBizService.getKopService().performRequest and return. The ammox service takes its own HttpCallback type, so I wrap the caller's callback in an adapter that forwards onSuccess and onFail(code, msg). The init check moves below the branch, so unannotated requests no longer need this manager's init. Annotated requests keep the same path as before.

Edge cases follow from the ammox side. Its performRequest now catches RuntimeExceptions and reports them through onFail with code -1 on the main thread instead of throwing, and it does the same when it isn't initialized. So my adapter has to forward onFail faithfully. A null callback would probably throw inside my adapter; that still needs a look.

A test should pin down three things. An unannotated request reaches the KopService even without init. Success and failure pass through with the same code and message. An annotated request still throws when init hasn't run.